The radio player screen has several behaviour bugs. After returning from another screen, a pending auto-play always starts a track, even when the service is already playing or is paused on the same list. That interrupts the user. Tapping the repeat indicator always goes to "repeat one", whatever the current mode is. The saved shuffle mode is ignored. Resolving an asset path crashes when there is no playlist. A blinking indicator keeps running after the screen is destroyed. Each of these should follow the real state of the player and the user's saved choices.

When the service connects, the activity honours a pending auto-play. It plays `autoPlayTrack` if one is set, otherwise track 0. It does this unconditionally. `updateAdapter`, by contrast, only starts playback when the service is stopped, or when it is paused on a different list. I want the same rule here. I'll compute a `canAutoPlay` flag from `audioService.isStopped()`, `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`. I'll gate both branches on it. The pending state (`autoPlayTrack = -1`, `autoPlayPending = false`) still has to be cleared either way, so a skipped auto-play does not fire later. In the update path I'll change the `servicePlaylist` versus `playlist` check from `isSameAs` to `isSameInstance`. That is probably an identity comparison rather than a content one, but I still need to confirm what `isSameInstance` does before relying on it.

The repeat handler switches on the constant `Playlist.RepeatMode.OFF`. So every tap takes the OFF case and sets ONE_TRACK, and the cycle never advances. Switching on `playlist.repeatMode`, and falling back to OFF when `playlist` is null, makes the cycle work. `getShuffleMode` has a similar dead branch. `currentMode` starts as SEQUENTIAL, so the `null == currentMode` fallback to the playlist can never run. I'll read the `PLAYLIST_MODE` preference instead and start from null when nothing is saved, so the existing fallback finally applies. One edge case: `ShuffleMode.valueOf` throws on an unknown stored string. It is worth checking what writes this preference, to be sure it always stores an enum name.

The asset-loading code reads `playlist.folderPath` directly, and that can throw when `playlist` is null. Treating a null playlist as having no folder keeps the existing logic: the path is used as-is. In `onDestroy` I'll stop `blinkController` if it exists, so its animation does not outlive the activity. I'm putting it after `super.onDestroy()`, after the other cleanup. I should check that calling `stop()` is harmless when the controller never started.

Tests should cover the following. Auto-play is skipped when the service is playing, and skipped when it is paused on the same list. It proceeds when the service is stopped, and when it is paused on another list. The pending flags are cleared in every one of these cases. Successive taps on the repeat indicator cycle away from ONE_TRACK instead of re-selecting it. A saved shuffle mode is returned, and the playlist value is used when none is saved. Asset lookup with a null playlist uses the bare path.